The keypad settings presenter still imports the keypad, card reader and module-lock beans and enums from the old sdk isapi package. It reads the hub identifier through the old device-id accessor and uses the raw AxiomAsyncListener form. Related screens are moving to the axiom2 bean package, the device-serial accessor and the parameterised listener, and this presenter needs to follow so the module builds against the current APIs. Keypad and card reader saves and the module-lock load must keep working exactly as they do today, addressed to the same hub.

Right now KeypadSettingPresenter builds against bean classes under the sdk isapi package: CardReaderCapResp, CardReaderInfo, KeypadCapResp, KeypadInfo, ModuleLockResp, and the LockModuleTypeEnum and LockStatusEnum constants. It keys every request on a deviceId taken from AxiomHubDataManager.getInstance().getDeviceId(). The three remote calls, addKeypad, addCardReader and getModuleLockConfig, each subclass AxiomAsyncListener with no type arguments. The listener is passed view, plus a true flag in the module-lock case.

The sibling files are already changing in the same direction. AlarmDeviceSelectActivity, LanguageListPresenter and KeyforbFunctionSettingActivity now import their beans from com.hikvision.hikconnect.axiom2.http.bean. They read the hub with getDeviceSerial() or deviceSerial, and LanguageListPresenter writes AxiomAsyncListener<Any?, Throwable>. If this presenter keeps the old imports, it ends up holding a different KeypadCapResp from the one other code passes around. Keeping the raw listener form probably breaks compilation too, now that the listener takes type parameters. So the cause is simply that this file lags behind the shared API move.

The fix is mechanical. I repoint the seven imports to the axiom2 bean package, keeping the enum constants under its constant subpackage. I swap getDeviceId() for getDeviceSerial() and give each anonymous listener the explicit <Any?, Throwable> arguments. The onSuccess(t: Any?) overrides already match Any?, and the body keeps casting t as before. I could add typed listeners per call, for example a KeypadInfo-typed one, but that would touch every onSuccess body and change behaviour in a refactor. Staying with Any? matches LanguageListPresenter. The property keeps the name deviceId, even though it now holds the serial, so the rest of the file stays untouched.

I am also widening context, view and deviceId from private to internal. LanguageListPresenter does the same with view, retryCount and deviceInfo, probably so tests or helpers in the module can reach them. I keep the other fields, such as keypadCap and cardReaderCap, private, because nothing asks for them.

I need to check that getDeviceSerial() returns the same identifier the repository calls expect. AlarmDeviceSelectActivity used the field f for this before and now uses getDeviceSerial(), which suggests they line up, but I should confirm it in AxiomHubDataManager. I also need to confirm the axiom2 beans keep the same property names as before, for example keypad?.id, and the same enum values, since the presenter reads them directly. The addKeypad path still relies on the earlier early return to guarantee keypadInfo. The module-lock lookup still clears the stored lock to null when no entry matches. Neither behaviour should move. Any other file that builds these beans for the presenter, such as a contract or an activity passing KeypadInfo, has to move packages at the same time. Otherwise Serializable extras will fail to cast.

A test should build the presenter with a mocked view and check three things. First, that deviceId equals the hub serial. Second, that addKeypad is called with keypadInfo's keypad id in the URL and the extDeviceInfo-based body. Third, that a module-lock response whose entries match neither the device id nor the module type leaves the lock null. Success callbacks should dismiss the waiting dialog as before.